The daily check-in popup is still built on the old in-house widget layer: containers, image nodes, row layouts, its own list type, action factory, texture-tint and offset types, and click events. Most of the UI has moved, or is moving, to libGDX scene2d, and this page no longer fits with the shared helpers and other popups. Please port the daily bonus page to scene2d. It should look and behave exactly as it does today. Its refresh should also be callable from outside the page, so other code can update the page's state.

Today the page composes everything from the old toolkit. The seven day cells sit in a RowLayout with setGapX/setGapY and breakRow after the third cell, with day 7 added separately to an outer column. Cells are tracked in a SimpleList. The cumulative progress bar queues three TickController steps via add2 and uses ActionFactory.delay/runnable. Label shadows are tinted with a copied TextureName.DEFAULT plus an alpha and placed with an Offset. Claimed milestone rewards switch TouchState. The surrounding helpers (UiUtils, SpriteWrapper, SpriteHelper, LabelBuilder, ItemCell, LabeledBar's clickListener) are being moved to scene2d types in the same pass, as in the champion rank, settings and quest screens, so this file stops compiling against them unless it follows.

I'm doing a straight type-for-type port, not a redesign. Container becomes Group, Widget becomes Actor, ImageNode becomes Image, RowLayout becomes Table, SimpleList becomes Array, and ActionFactory becomes Actions. TouchState becomes Touchable, TextureName becomes Color, and Offset becomes Vector2. The click handlers take an Actor instead of a ClickEvent, which should match whatever LabeledBar.clickListener now expects; that still needs a look. Mapping the layout calls one to one (gaps to spaceRight/spaceBottom, breakRow and newRow to row, build to pack) keeps the 3+3+1 grid and day 7's two-per-row rewards with 20 of space after each odd-position item. A rewrite with cell(), colspan or a different nesting would shift spacing I can't eyeball-verify cheaply.

Helper renames come along too. createNonTouchableGroup becomes createGroup, alignToParent becomes setAlignedPositionIndexOffset, and placeChildAtIndex becomes the static placeAtIndex. LabelFactory.builder becomes LabelBuilder.create, with scale, colored and shadowOffset in place of setScale, style and shadow. ActionQueue.add replaces add2, and ItemCell's buildIcon().row() with showItem replaces setScale and setIcon. bullet1.setOffsetY(-1) becomes moveBy(0, -1). The one I'm least sure of is createGroup. The old name said non-touchable, so I should check it still gives the page container the same touch behaviour. Otherwise the banner group could start swallowing taps meant for the cells or buttons.

The shadow colour needs care. I'm assuming TextureName.DEFAULT was plain white, so Color.WHITE.cpy() with a set to 0.7 for day labels and 0.5 for count labels should look the same. I use cpy() so the shared WHITE constant is never mutated. The progress sequence must stay intact. Step one waits progressBar.getSpeed() then notifies. Step two rotates the reached milestone icon by -45 over 0.5 seconds and disables touch through setClaimed. Step three hides the mask on every path, so the page is never left blocked. The Actions.delay wrapping Actions.run calls keep that ordering as long as finish still calls notifyListener.

refresh goes from private to public, per the request that outside code can update the page. Probably the caller is the manager or an ad flow reopening the page. It only iterates dayCells and updates the claim buttons, so exposing it adds no new state paths. Callers elsewhere may also change, and that needs a look.

A test, or at least a manual check, should confirm these things. Six cells sit in two rows of three with day 7 below them. Day 7 lays its rewards out two per row. Before claiming, both claim buttons are visible. After claiming, only the x2 button remains, reading "Claim", and it is hidden while pending. A claimed milestone ends up Touchable.disabled and rotated. The mask disappears after the three-step sequence. Shadow alpha should be checked too.